Three faults show up in the albums and topics screens. In the topic list, tapping the first cell should open the first topic the server returns (id 3083), and it probably does not today. When the device has an HTTP proxy set, the topic list's loading spinner stays on screen instead of going away. In the album grid, if a pull-up for more fails (the server is down and "加载失败" is shown), the next pull should fetch the page that failed, not skip past it. Users otherwise lose topics and pages, or face a spinner that never closes.

The topic screen, MeiZuZhuanTiActivityAD, fills a RecyclerView with topics and opens a detail screen with an "id" extra when a cell is tapped. The first cell should map to the server's first topic, 3083. My guess is that the list or the tap position is off by one, perhaps from a header cell or a loop that starts past index 0. I still need to check the adapter and the click handler. The fix belongs where the topic data is read, so that cell 0 holds topic 0. Adding a correction at tap time would only hide the shift.

For the proxy case, the sibling screens seem to have the same fault. The app probably sees http.proxyHost, treats the network as unusable, and returns before the request is made. On the SuijiTextActivity path it shows "当前网络异常！！", but the progress dialog it opened first is never dismissed. The fix is to dismiss the dialog on that early return, or to open it only after the proxy check passes. I'd rather not remove the proxy check itself, because that changes behaviour beyond this bug. Since several activities seem to repeat the pattern, I need to look at each one.

In MeinvPicActivity, the pull handler probably bumps the page counter before the request finishes, so a failed load still moves the counter on. The next pull then asks for the page after it. The counter should move only when a page has loaded, or be rolled back on failure. Advancing on success is cleaner because no rollback is needed in every error branch. A second pull that starts while one is still running could double-count, so it is worth watching, but that is not what this test covers.

The tests need to pin all of this down. For the topics, I wait for cell 0 to be laid out, tap it, and assert that the started intent carries "3083". Then I set http.proxyHost and http.proxyPort, build the activity again, and assert that ShadowDialog's latest dialog is not showing. I clear both properties in a finally block so they don't leak into other tests. For the albums, I wait for 12 items, stop ApiServer, pull from the bottom, and wait for the "加载失败" toast. Then I restart the server, pull again, and wait for 24 items. Tapping position 13 should start "album_data/1014". That proves the second page was loaded, not the third.